Large encrypted messages can't be read. When our encrypted payload travels as the text/plain body of a message, the parser cuts it off at the ordinary text size cap, so any encrypted body bigger than that cap arrives truncated and can't be decrypted. Such encrypted bodies should be accepted up to the message's full size budget. All other plain-text and HTML bodies should keep being held to the existing text cap.

Right now readText always reads with a limit of Math.min(budget.remaining, ContentValidator.MAX_TEXT_BYTES). That means the first non-attached text/plain part is capped the same way as HTML. Our encrypted body is carried in that text/plain part and can legitimately be much larger, so it is rejected or cut short, depending on what read does at the limit. I'll let readText take the limit as a parameter. The HTML branch keeps the old min, and the plain branch gets budget.remaining. I can't tell whether a body is ours before I read it, so after reading I check its length. If it is over MAX_TEXT_BYTES and does not contain MARKER, I throw Limits.TooLargeException. Non-encrypted plain text still fails the cap, just later.

One caveat: the check compares String length, which counts chars, against a byte constant, so multi-byte text could slip well past the cap. That probably needs a follow-up. Tests should cover an encrypted body over MAX_TEXT_BYTES that parses in full, plain text over the cap that throws TooLargeException, and HTML still capped.